The state machine helper API that BleManager uses has names that mislead. Inside an action, the call that pauses between starting GATT servers reads as if it reschedules the action. The stop check reads as a finished state, when it is really a request the action should honour. The event callback's result method is too generic. The transition builder's chaining method sounds like it replaces the action rather than adding one. I want these renamed so they say what they do, with no change in behaviour, so readers of BleManager stop misreading the startup and connect-queue logic.

Today startServerAction, the entry action of SERVER_STARTUP, clears serverResetPending first. If bleCTSServerEnabled is set, it starts server 1 and calls recallAfter(500) on its ActionWithArg.ActionContext. It then returns early when isStopped() is true. If bleCANSServerEnabled is set, it starts server 2 and calls recallAfter(500) again. The comment already says the action "stops before the second server if the context was stopped while waiting". So recallAfter is really a blocking wait inside the action, not a re-invocation, and the name says otherwise. isStopped() is checked right after the wait, to honour a stop that came in during it. That makes it a pending request, not a terminal state. On the event side, issueEventSync's result goes to eventCallback.onResult, a name that doesn't say which result. Three CMD_* transitions chain execNextConnectAction onto their main action with withAction, which could be read as replacing the action.

I'll rename rather than restructure. The context type becomes ActionArgs, recallAfter becomes sleep, isStopped becomes isStopRequested, onResult becomes onEventResult and withAction becomes addAction. The javadoc on startServerAction has to say sleep(500) too, so the comment and the code agree. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one operation is exactly the confusion I'm removing. Every caller is in this project, so a clean rename is manageable.

The definitions of these members live outside this file. ActionWithArg and its context type, the transition object returned by addEventTransaction, and the eventCallback interface all need renaming there, and every implementer and call site needs updating. I still need to check which other state machines or devices use recallAfter, isStopped or withAction, and who implements onResult. The same cleanup is happening in the device code, where NotifyStateCallback's misnamed mtuSize becomes state and the time fields get clearer names. I should keep both efforts consistent and not leave half-renamed fields behind.

Behaviour must not change, so the edge cases are the existing ones. With both server flags false, nothing starts and nothing waits, and the completion transition goes straight to SERVER_RUNNING. With only CANS enabled, there is no first wait, but the stop check still runs before server 2. A stop requested during the first wait must still prevent server 2 from starting. The early return also skips the closing log line, as it does now. issueEvent must still invoke the callback once per event with the raw EIssueEventResult, SUCCESS or otherwise. The boolean it returns is still computed from SUCCESS alone.

Tests should pin down the following. With a fake context, enabling both flags gives startServers(1), a 500 ms sleep, then startServers(2) and a second 500 ms sleep, with serverResetPending false afterwards. A stop request set after the first sleep means startServers(2) is never called. For CMD_ADD_DEVICE, CMD_REMOVE_DEVICE and CMD_TRANSIT_DEVICE, the main action and execNextConnectAction both run, probably in that order. The event callback receives the same result object issueEventSync returned.